The app-level component still exposes ImageLoader from the old navigation package, while the image loader now lives under app.images. It also hands out AdvertisementFramework through a getter named getSessionManager. Both should point to the current types and names, so callers and the graph agree.

Right now AppComponent imports ImageLoader from navigation and exposes AdvertisementFramework through getSessionManager(). The Javadoc already tells readers to go by the return type rather than the getter name, and many getters here are mismatched (getCacheManager returns CompositeAnalyticsTracker, getAnalytics returns BundleSyncManager). The image loader is now an app.images class built on a Context and a ReaderService, and other files are switching their imports to it. So this interface has to import the same class, or the graph will bind two different ImageLoader types.

I'm only renaming getSessionManager to getAdvertisementFramework, not the other mismatched getters. ArticleComponent extends AppComponent, and SessionManager is now imported there, so a getter called getSessionManager on AppComponent that returns AdvertisementFramework would probably collide with or confuse a real session-manager getter. Every caller of getSessionManager() that expects the ad framework needs a look and an update. A compile of the component graph should confirm that getAdvertisementFramework() returns the ad framework and that ImageLoader resolves to the app.images type.